The COVID FAQ builder still asks AccountFeaturesRepository whether the account has the features that control the spanned title prefix on one FAQ page and the title prefix on page seven. It should use the same feature-check path as the rest of the COVID FAQ code, so those prefixes appear exactly when the account has the features. It should also keep compiling against the renamed members of CovidFaqTileRowView.

Right now `CovidFaqUtil` calls `AccountFeaturesRepository.getInstance().isFeatureEnabled(...)` twice. The first call, with `CovidFaqTileRowView.spannedPrefixFeature`, decides `hasIneligibleProduct` for the spanned title built from `covid_faq_spanned_title_prefix`. The second, with `CovidFaqTileRowView.PREFIX_FEATURE`, decides `hasFeature` in `buildFaqPageSeven`, and `titlePrefix` is blanked when that check fails. `CovidFaqTileRowView` now registers features through `registerFeatures()`, which is called from the activity's `restoreState`, and it exposes the ids differently. Staying on the repository probably means the util no longer reads the same source the tile view writes to, and may not compile.

I'm moving both checks to `FeatureManager.isFeatureEnabled`. The spanned check takes `CovidFaqTileRowView.getSecondaryFeatureId()` and the page-seven check takes `FAQ_FEATURE_ID`. I also swap the import. The blank-prefix fallback stays as it is. I still need to check that registration runs before these builders are called, because otherwise a check could return false and drop the prefix. A test should mock `FeatureManager` and assert that page seven's title has the prefix when the feature is enabled and is empty when it is not. It should also cover the spanned title both ways.